On the level list, earn-coin and main screens, every key except back is swallowed. D-pad arrows, Enter and volume keys do nothing. Keyboard, remote and D-pad users cannot move through the levels or press a focused button. Back should keep its current behaviour, and all other keys should get normal handling.

Today LevelListActivity.dispatchKeyEvent and EarnCoinActivity.dispatchKeyEvent return false for KEYCODE_BACK and true for every other key, without calling super. The default dispatch never runs, so focus navigation and Enter-to-click never happen. MainActivity's onKeyDown ends with an unconditional return true, which consumes every key. The fix is to keep the back branch as it is, so leaving still goes through the existing back buttons and the score is saved. Every other key should be delegated to super.dispatchKeyEvent, or in MainActivity to keyCode == KEYCODE_BACK || super.onKeyDown. Dropping the overrides entirely would let onBackPressed run from the hardware key, which these screens deliberately avoid.

Tests should cover three cases. A DPAD_DOWN down/up pair on the level list should move the ListView selection to position 1. Enter on a focused button_back should finish the earn screen. On the main screen, a volume-up key should return false, while back still shows the exit dialog.